The time-keyed data set code uses misleading names: the interpolation parameter is called `rpm`, the entry initializer takes `mAngle`, and the entry pool is `mPossibleShots`. None of these match what they hold. There is also a dead debug block in the path calculator. The code should read as time-based interpolation so it is easier to maintain.

In `DataSetTime.interpolateValue`, the parameter is named `rpm`, but it is compared against `entry1.mTime` and `entry2.mTime` to compute a lerp ratio. It is really the query time, and the comment repeats the wrong name. In `DataSetEntry.init`, the parameter `mAngle` is assigned to `mTime`. It also looks like a member field, which confuses readers. In `PathCalculator`, the pool `mPossibleShots` only hands out `DataSetEntry` objects for `mSideSlipCurve`. There is also an `if` block on `hitEndBall` that only assigns a local `s` which is never used, probably a leftover breakpoint anchor.

My plan is to rename these to `atTime`, `time` and `mEntryPool`, update the comment, and drop the dead block. This is purely cosmetic, and the arithmetic stays identical. `mEntryPool` is public, so I still need to check the rest of the project for other references to `mPossibleShots`. Existing interpolation and path tests should pass unchanged, since behaviour does not move.